The QR code generation helper imports its barcode classes from a com.solralio.zxing package instead of the standard ZXing library, so it doesn't line up with the standard dependency. It should build and encode QR bitmaps using the standard ZXing library directly.

Right now this helper builds QR bitmaps with Android's Bitmap, Color and Matrix, and pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from com.solralio.zxing. Those are the same class names the standard ZXing library exposes under com.google.zxing, so the root of the problem is only the package prefix. The encoding logic probably needs no change. I'll repoint the imports rather than keep the solralio package under some wrapper, because keeping it would mean carrying a separate copy of the encoder just to satisfy these imports.

Other things still have to change with it. The build configuration probably needs the standard ZXing core dependency declared. Any other classes that import com.solralio.zxing need the same switch, and once nothing references the solralio classes they may be safe to drop. The Hashtable-based hints should still be accepted by the writers, but that needs a check against the library version. A test should encode a known string and confirm it produces a non-null bitmap of the requested size. It should also confirm that WriterException still reaches the caller the way it does now.